Several fragments call showToast with a bare 0 as the duration argument. That magic number hides the intent, which is a short toast. It is easy to misread and easy to get wrong when copied. Every such call in LeaveReviewFragment and the other fragments should pass the named Android duration instead, and what users see should not change.

In LeaveReviewFragment, showToast is called with the literal 0 in three places. One is the errorResponse observer. The other two are the validation checks in reviewSubmit, for empty or whitespace-only review text and for a missing rating. Other fragments do the same: OthersProfileFragment, LevelFragment, BankAccountsFragment, BookingsFragment, ReviewWithdrawFragment, BookingDetailsFragment and BookingsReceiveFragment. The 0 only makes sense if you know that Toast.LENGTH_SHORT is 0. So I'll replace each literal with Toast.LENGTH_SHORT. The value passed is the same, so behaviour doesn't change.

I could add a default parameter to showToast in BaseFragment, or a wrapper with a new name. But that means touching the base class signature and every caller's meaning. Naming the platform constant at each call site is the smallest honest fix. Each file needs an import for android.widget.Toast where it lacks one. There's no logic change to test, so it's enough for the project to compile and for each toast to still appear with the short duration.